When a registry package carries a folder classification with the event-code scheme (urn:uuid:1ba97051-7806-41a8-a48b-8fce7af683c5) but the classification's name has no localized strings, processing the package fails. It fails while reading the first localized name to use as the event code's display name. Such a classification should still produce an event code. Its value and coding scheme should be filled in and its display name left empty. One missing optional name should not stop the whole package from being handled.

The loop over AV34RegistryPackage's classifications creates a SdtFolderEventCode for each one whose scheme matches the event-code UUID. It sets the value from the node representation. It reads the display name from the first localized string of the classification's name. It reads the coding scheme from the first value of the first slot. Then it adds the event code to AV27ListFolderEventCode. The display-name read calls elementAt(0) on the localized-string collection without checking its size. When the name is present but empty, that access fails and the procedure stops, even though a nameless classification is otherwise usable.

I'll guard only the display-name assignment with a check that the localized-string collection's size is greater than zero. When the collection is empty, the setter is skipped and the display name keeps whatever default SdtFolderEventCode gives it, probably an empty string. The value, the coding scheme and the add to the list still run, so the event code keeps its place in the list. I'd rather do this than skip the whole classification, because the code value and coding scheme are what identify the event, and the display name is descriptive. I'll also update the comment above the block so it says the name is used only when it exists.

The slot access has the same kind of unchecked elementAt(0) on both the slots and the value list. I'm leaving it alone here because the task is about the name, though it probably deserves the same look later. A test should feed a matching classification with an empty localized-string list and check that exactly one event code comes out, with the right value and coding scheme and no display name. A second case with a name should show the trimmed first value is still used.